Three test classes each rebuild an activity from its saved state, as the system does after a rotation or while the camera is open, with the same copied steps. The copies differ in whether the original intent is passed. Recreation should work one way everywhere, so these tests stay short and consistent.

Today PeoplePortraitTest, PeopleMainTest and PeopleRankTest each make a Bundle, call callActivityOnSaveInstanceState through InstrumentationRegistry, then run Robolectric.buildActivity(...).setup(saved). Only the portrait test passes page.getIntent(). The main and rank tests build with no intent, so the rebuilt activity gets a different intent than the one the system would hand back. Each of these files also carries its own Bundle and InstrumentationRegistry imports just for these few lines, and the main and rank tests carry a Robolectric import for them too.

I will put one generic helper in AppTestBase. It takes the activity, saves its state, and builds the same class with the activity's own intent. I could write a helper that takes both a class and an intent, but deriving both from the instance means callers cannot get them wrong. The cost is an unchecked cast of getClass() to Class<T>. Passing the intent in the main and rank tests is a small behaviour change. It is probably harmless, since Robolectric likely hands an activity built with no intent a default one, but I still need to check. After that, the three call sites shrink to one line each and lose their now-unused imports. Their existing assertions, such as the tab or board shown only once after rebuilding, and the camera result arriving at the new page, already cover what the helper must preserve.